The audio focus listener and the activity it drives use a focus-related flag called `released`. That name says nothing about its real meaning: whether playback was running when focus was lost temporarily, so that a later focus gain should act on it. The setter for the focus state is also named unclearly. Anyone reading the focus-loss and focus-gain branches has to piece the meaning together from comments. I want names that describe what each one is for, with no change to how focus loss and gain behave.

Today the listener handles three kinds of event. On a permanent loss it marks focus as gone and clears both `released` and `pausedByFocusLoss` under `focusLock`, then pauses. On a transient loss, with or without ducking, it marks focus as gone and sets `released` to whether `mediaPlayer` is non-null and playing, then pauses. On `AUDIOFOCUS_GAIN` it checks whether either flag is set, restores focus and clears both flags in a single locked step, and then goes on to the presenter. The comments already treat `released` as the "resume after gain" marker. The name suggests something else, such as the player having been freed, and that is misleading next to `mediaPlayer` handling.

I am treating this as a rename only. The flag becomes a name that states its purpose, and `setHasAudioFocus` gets a name in line with it. I am keeping the boolean and the same control flow. Changing its meaning or splitting it would go beyond the readability problem. The comments here already say the flags are read outside `focusLock` on gain. That deserves its own separate look, and I am not touching it in a rename.

The field and setter are declared on the activity, so their declarations need renaming there. Every other reader or writer in the project needs updating too, and I still need to search for those. Any tests should still pin down the same outcomes. A transient loss while playing leads to an action on gain. A transient loss while paused, or any permanent loss, leaves gain as a no-op with focus unset.